Reading quote fields and pricing results needs unchecked `as Double` casts, so a value of the wrong type only fails at runtime with a cast exception. Numeric values should come through typed as Double, so callers read them directly and mismatches show up at compile time.

In SimpleSingleAssetMarketState, the quote lookup runs on the IO dispatcher. It maps the optional quote to `q.fields[quoteFieldEnum()]!! as Double`, stores that in a local `dbl`, and returns it. A missing field gives a NullPointerException, and a non-Double value fails the cast. Only an absent quote raises PricingFailureException. The same unchecked casts sit in SingleAssetMarketState, RemotePV and RiskExample. I would rather type the values where they are produced, probably by making the quote field map carry Double values, than keep casting them at each reader. With that type, the cast and the `dbl` temporary go away, and the mapped value can be returned straight from the block.

The behaviour I keep: a missing field still throws through `!!`, and an absent quote still throws PricingFailureException with the same message. A test should check three cases: a present field returns its Double, a missing quote raises PricingFailureException, and a missing field throws a NullPointerException. Every other caller that still casts these values needs a look.